The generated GraphQL model classes (the PYML large-image feed unit item, customized story, node, generated recommendation item and others) wrap every nested-model and enum getter in an explicit downcast. The same happens when building a model from a tree result, even though each call already passes the target class. These casts add clutter to thousands of generated lines and hide the real type flow. They also invite copy-paste mismatches between the cast and the class literal. We want the getters and builders to return the requested type directly, with no visible cast, and no change in behaviour.

In this class, each model getter calls getModelValue with a hash key, a class literal such as GraphQLImage.class, a type id and a slot index. It then casts the result to that same class. For example, getPrimaryImage casts to GraphQLImage after passing GraphQLImage.class at slot 0, and getOffset casts to GraphQLVect2 after passing GraphQLVect2.class with type 350 at slot 4. The tree-result builder path works the same way: treeResult.buildModel(GraphQLPYMLWithLargeImageFeedUnitItem.class, 355) is cast back to the class it was asked for before cachedExtra is set from builder.extraState. In every case the class literal and the cast name the same type, so the cast carries no information the call doesn't already have.

The clean fix is to let the accessor's return type follow its Class argument, so getModelValue and buildModel return T for a Class<T>. The same applies to getModel, getEnum, getEnumValue and getResult, which the sibling classes use. I still need to check that those base signatures are generic in that form. If they return a plain model type, dropping the casts here will not compile. This class depends on getModelValue and buildModel being generic, so those signatures get confirmed first.

I considered two other routes. One is to keep the casts and silence the warnings. The other is to switch each call to the class literal's own cast method. The first leaves all the noise in place. The second still repeats the type name at every call site and adds a runtime call, which a generic return avoids. A generic return puts the one unchecked cast inside the base accessor. That is where the knowledge already lives, since the accessor is handed the Class object.

Runtime behaviour should be identical. Under erasure the compiler still inserts a checkcast at each call site, so a slot that holds the wrong type still fails with a ClassCastException where the value is used, just as the explicit cast did. Null results for unset model slots still come back as null. The enum accessors in the sibling classes still fall back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, because that default is still passed explicitly. One edge case to check: if any of these models extends a raw form of a generic base, or reaches the accessors through a raw reference, inference is lost. The calls would then return Object and fail to compile. I'll check that the superclass here is referenced with full types. Getters that return String or ImmutableList are left alone, since they don't go through these accessors with a class literal.

Beyond this file, the same cleanup runs across the other generated models, including GraphQLCustomizedStory, GraphQLNode and GraphQLGeneratedRecommendationItem, and the remaining generated classes. Doing them together keeps the style consistent, and a partial pass would leave half the code base still casting. If these models are produced by a code generator, its templates need the same adjustment, or the casts will return on the next regeneration. That still needs a look.

A test should pin down that the getters return the exact instances stored at their slots. Concretely, a model built through the tree-result path should return the same primary, secondary, tertiary and quaternary images, subtitle, offset, prompt text, sponsored data, negative feedback actions and page as before. cachedExtra should still be attached after buildModel. A deliberately mismatched slot type should still raise a ClassCastException at the getter's caller. For the enum getters, an unset value should still yield the unset-or-unrecognized constant rather than null.